The DronaHQ plugin still assumes a customised CordovaInterface. It calls status-bar methods such as hideStatusBar, showStatusBar, setStatusBarGradient and resetStatusBarColor on it, and it calls several Utils helpers by names the project no longer uses. Now that the web view hosts are moving to stock Cordova interfaces, the plugin no longer builds. It needs to build again and keep doing the same things for web pages: translucent and coloured status bars, gradient bars, reset of colours, the refresh-token profile callback, OAuth login notification, logout, and native action launching.

Right now the plugin reaches into `cordova`, typed as CordovaInterface, for status-bar control. This happens in the translucent and colour handlers, in both reset paths (resetiPhoneXColor and resetStatusBarAndBottomBar), and in the two places that build a GradientDrawable and hand it over with setStatusBarGradient. Those methods only existed because CordovaInterface had been extended. As the hosts go back to stock interfaces, page-load and status-bar events now live on a separate host interface, CordovaPageHandler. Page events reach it through a small plugin entry added by withPageEvents, instead of through an extra argument to webView.init. So the plugin has to address the status-bar calls to that interface, not to CordovaInterface.

I'm casting `cordova` to CordovaPageHandler at each call site. The alternative would be to keep a typed reference or to look the host up some other way. The cast is the smallest change, and it matches the fact that the object behind `cordova` is the hosting screen that implements the handler. The risk is a ClassCastException from any host that doesn't implement it. Some of these calls sit in run() blocks whose catch only covers JSONException, so a bad host would fail loudly on the UI thread. I still need to check that every activity that loads this plugin implements CordovaPageHandler. BugReportWebviewActivity already passes itself to withPageEvents, which suggests it does, but the others need a look.

ActionResponseHandler now gets the plugin's `webView` as a new constructor argument, in both the delete-inbox and inbox-fetch paths. It probably reached the web view through the old extended interface before. Passing the plugin's own reference is more direct. The handler's constructor has to be updated to match.

The remaining edits bring the calls in line with the names Utils exposes now. The refresh-token receiver uses registerLocalReceiver and unregisterLocalReceiver, and the OAuth notification uses sendLocalBroadcast. Logout goes through logOutUser, category extras through addCategoryExtrasByOpenCode, and the category-access post and launch timing through postDataInBackground and hitTimeSpentApi. Other activities such as FormBuilderPagesActivity and DownloadManagerActivity move to the same local receiver calls.

For the receiver, registration and unregistration must use the same local mechanism everywhere: in getUserProfile, in onReceive (both the normal path and the exception path), and in onDestroy. onReceive unregisters but leaves refreshTokenReceiver set, so onDestroy will try again. I need to confirm unregisterLocalReceiver tolerates a receiver that is already unregistered. Whoever sends "actionRefreshTokenApiCalled" must also send it locally, or the profile callback never fires. The same applies to listeners of "action_account_verified_by_third_party". Those senders and listeners need a look. The filter's priority of 1 may mean little with local delivery.

A test should do four things. First, load the plugin in a host that implements the page handler and check that translucent, colour, gradient and reset actions reach that host's hide, show, gradient and reset methods. Second, drive getUserProfile through a local refresh-token broadcast and check that the callback gets the profile and the receiver is released. Third, check that setLoginViaOAuthDetails still notifies local listeners. Fourth, check that the inbox and delete actions still complete their callbacks with the web view passed in.